The gallery helper in the app tests is slow and flaky. It waits a fixed ten seconds for a scan to finish, and it never returns to the main screen afterwards. It also assumes the file list appears in a set way after tapping the gallery entry. The goal is for the gallery scan test to wait only as long as the scan actually runs and finish back on the main canvas. This keeps the suite faster and more reliable, and makes the helper usable from screens other than the menu.

Right now viewInGallery calls toMenu itself, taps the gallery entry, and waits for a List before issuing "Open". It then polls up to 150 times at 100 ms for the "View" command, picks the named file, and waits for a ScanCanvas. After that it sleeps a flat ten seconds. That sleep costs time whenever the scan finishes early and gives a false result whenever it runs long. The helper also leaves the app sitting on the scan canvas, so the next step has to recover from there.

I'll pull the command polling into a small waitForCommand(label) helper and use it for both "Open" and "View", instead of waiting on a List type. The command is what actually gates the next action. For the scan, I'll keep the ScanCanvas returned by waitFor and poll its "scanning" field via field() for up to 300 × 100 ms. Then I'll tap the left side at mid-height, offset by the main menu height, to go back, and wait for MainCanvas. I'm not certain that tap always hits the back region, so the waitFor on MainCanvas is the check that it worked. Moving toMenu out of the helper means the caller does it, so a6GalleryScanKeepsThePicturesVerdict now calls toMenu first. Any other callers probably need a look too. The test should still confirm that the results kept and the rank choices match between scans.